The view-binding classes for our activities, including the no-one-hurt screen, look up every view with a bare integer such as 2131231558 rather than a resource name. Those numbers are assigned when resources are built and can shift whenever a layout or id is added or removed. When that happens, the bindings silently grab the wrong view or throw at startup. The numbers also make it impossible to tell which view a binding refers to. The bindings should refer to views by their resource ids, so they survive resource changes and can be read and reviewed.

Right now the NoOneHurtActivity binding hands literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It uses one number for tvTitle, one for rvStep, one for the cancel button, and one each for the back, complete, photo and callTT click targets. The same literals recur across the sibling bindings: 2131231558 is the title in every one, and 2131231118 is the back view. So a single shift in the generated ids would break all of these screens at once. Since findRequiredView throws when the id is missing, that would show up as a crash. If the number happens to land on another view of a compatible type, it would show up instead as a wrong binding.

The fix is to import the app's R class (com.aldarel.apps.cxyh.R) and reference R.id fields everywhere a literal id appears now. I could keep the literals and add comments, but that leaves the fragility in place. I could also resolve ids by name at runtime through getIdentifier, but that trades a compile-time check for a string lookup and a runtime failure. R.id constants fail at compile time if a name disappears, and they always track the current build's numbering.

The main risk is picking the wrong name for a number. Each replacement has to be the R.id entry whose value equals the literal in today's R, so behaviour stays exactly the same. Some of those names are unclear. The back target resolves to et_input_bank_name, and the complete, photo and callTT targets resolve to view_0049, view_005c and view_02b3. An edit-text name on a back button is odd enough that I want to check it against the layouts. Still, it is the name for that value, and renaming ids is a separate job. For the cancel button, the id passed to findRequiredView and the one passed to castView must be the same constant. The single lookup then still feeds both btCancelOrder and cancelOrderView, and the debouncing listener is untouched. The same substitution goes into the other binding classes (AccidentInstruction, AboutTT, CopyRight, AnyOneHurt, BuyServiceOnce and the rest), each with its own R import.

A test should inflate each activity's layout, construct the binding, and assert that every bound field is non-null and of the expected type. It should also perform a click on each wired view and verify the matching target method (cancel, back, complete, photo, callTT) is called once. Separately, a check that each R.id used here equals the integer previously hard-coded would confirm that nothing moved in this step.